The process summary view still targets the framework's old window API: the old window, application-spec and window-listener types, plus the old hosting-service, document, report-generator and time-field calls. The framework now exposes a different component, resource-node and string-event-listener API. Sibling process views are moving to it in the same effort. Until this view moves too, it will not build against the current framework. Port it so that it opens, shows, focuses and closes the same way as before, loads its lists when the document is ready, and still saves selections when a view closes.

Today ProcessSummaryView extends BaseView but is wired to the old window layer. It builds a ViewWindow, adds a ProcessSummaryAction to it, and sets mode, resizable, non-modal, a window listener, options 1|4|2 and the help topic "rmsProcess_Summary". It then hands the window to setWindow and starts loading by calling load(this) on a new ProcessSummaryDocument. flush asks the service to openWindow with the ApplicationSpec context. closeView removes the view from RmActionFactory and then calls closeWindow. The ViewWindowListener callbacks are onPrepare, onCancel, onServerChanged (which focuses the server box) and onReportError (which unregisters the view, stops the loading bar, cancels the current report and saves selections).

The framework now has ComponentItem in place of the window, ResourceTreeNode in place of ApplicationSpec, and StringEventListener in place of the window listener. CurrentProcessView and CurrentProcessReportViewer are moving to the same types, so this view has to follow. I'll do a straight port and change no behaviour. The constructor gets the same order of steps: listeners first, then the component, then setPendingAction, then the document load last. That matters because the comments say loading must begin only after the UI, listeners and window exist.

Each old call gets the new one that CurrentProcessView uses. The key handler goes in through setValidator, I'll use a SummaryKeyHandler for this view, and the type goes through setPriority. The old non-modal flag becomes markDirty(false), the listener becomes setModel(this), options become setStatus(1|4|2), the help topic becomes setKey, and the document registration becomes addView. CurrentProcessView maps its closable flag to setVisible(true), but I'll carry "resizable" as bit 1 of the status, OR'd into getStatus(). The setStatus(1|4|2) call that follows overwrites that status, so the final value is 7 and bit 1 is set either way; I keep the OR only to mirror the old call order. On the service, openWindow and closeWindow become showDialog and closeDialog, and the close still removes the view from RmActionFactory before it closes the dialog.

The callback names come from the new interfaces, and some read oddly. onServerChanged becomes onDelete, onReportError becomes onSelect, canClose becomes setExpanded, and fillLists becomes setActive2. Why these particular names were picked is unclear to me. The rule I'm following is to keep each body unchanged under whatever name the base class or listener now calls. So focusServer becomes onFocus, and onDelete calls it. onSelect keeps the cleanup and the selection saving. setActive2 keeps the rule that nothing happens unless loaded is true, and it still calls init() (formerly finishLayout) and flush only when processes, users and servers are all non-empty. The report is now started through isRunnable() instead of start(), which I need to confirm on ProcessSummaryReportGenerator. The time fields take setAccessibleName3 in place of setTitle, and getCalendar in place of getDateFormat. Both fields must still get the same zero-offset "IMA_Server_Local_Time" zone so start and end compare consistently.

Other things need a look once this is done: whether ProcessSummaryDocument's constructor accepts a ResourceTreeNode, whether SummaryKeyHandler exists with a (view, int) constructor, and whether every caller of the renamed public methods, especially flush, onFocus and setActive2, is updated. In the generator, the request id now comes from the instance's reportId instead of a static field, so the view needs nothing extra for that.

Tests should pin down the following. The document is attached only after the component is registered. flush shows the dialog with the stored context. closeView removes the view from RmActionFactory before closeDialog. setActive2(false) does nothing, and setActive2(true) with any empty list does not show the view. onSelect stops the loading bar, cancels a running report and saves the options, so the next view restores them. Finally, both time fields use a zero-offset zone.